BaseEntity depends on an external marker type, f_2 from n.o.c, in its three-argument constructor and in its Companion constructor. New entity classes that extend it, for stats, wait lists and rosters, should compile against BaseEntity without importing or naming that type.

Today BaseEntity imports n.o.c.f_2 for one purpose: it is the type of the trailing `marker` parameter in the `(boolean, int, f_2)` constructor and in the `Companion(f_2)` constructor. Neither body reads that parameter. The BaseEntity constructor only checks `mask & 1` to decide whether to force `isInitiallyExpanded` to false, and Companion just calls `this()`. Subclasses such as StatEntity, WaitListEntity and RosterEntity call `super(false, 1, null)`. Tying them to an unclear external type through a parameter nobody uses is needless coupling.

I will widen the parameter to Object and remove the import. Deleting the parameter is the other option, but that would change the constructor arity that `super(false, 1, null)` callers rely on, and the existing no-arg constructor already calls `this(false, 1, null)`. With Object, every `null` call still resolves. It also stays unambiguous against the other constructors, as long as no other three-argument overload exists, which I still need to check. Any remaining reference to f_2 elsewhere needs a look too. A test should confirm that a new StatEntity starts collapsed, which the mask bit 1 guarantees.